The audio files screen still carries names copied from an older author-naat screen, plus a couple of misspellings. The list field is named as if it held an author's naats, the model field is spelled "audiioFilesModel", and the volley callback parameter is spelled "responce", both in the shared callback interface and where the screen implements it. None of this changes behaviour, but it makes the code misleading to read and awkward to search. The wanted outcome is that these names correctly describe audio files and a server response, with the screen working exactly as it does today.

The activity for audio files holds a ListView field called listViewAuthorNaats. In onCreate it is taken from R.id.listViewAuthor and given the activity as its item click listener. checkInternetAndPullData hides it in both the connected and the offline branch, and the volley callback shows or hides it depending on the result. The parsed result sits in a field called audiioFilesModel. The adapter is built from audiioFilesModel.getResult().getFiles() and set on that list. The callback parameter in onCallComplete is spelled responce, which matches the spelling in the ServerCallbackVolley interface. The interface comment there says the value is the response body, or null when the request failed.

These names are probably left over from copying another screen. The list holds audio files, not naats. The doubled "i" and "responce" are plain typos. Because the same words turn up in visibility toggles, the null check and the Gson call, a reader has to stop and make sure listViewAuthorNaats really is this screen's list and not some other view.

I plan to rename the field to listViewAudioFiles and the model field to audioFilesModel, and to spell the parameter response in the interface, its comment and the override here. All of these are fields, or a parameter of the single abstract method, so the rename is purely textual. Java does not use parameter names to match an override, so changing only the implementation would compile. I am changing the interface too so the spelling is the same everywhere. I am leaving R.id.listViewAuthor, the "AuthorNamesModel" string passed to postRequest, and callApiForNaat alone. The first is a layout resource id, which means touching XML. The second is a value sent to the server, and changing it could change what the API returns. The third is a method name I have not audited elsewhere. Those need their own careful pass and should not ride along with a rename that has no behaviour change.

Every use must move together, or the build breaks. That means the declaration, the findViewById and setOnItemClickListener calls in onCreate, both branches of checkInternetAndPullData, the null branch and the success branch of the callback, the Gson assignment, the code check, the adapter constructor and setAdapter. The field may also be used in parts of this class I am not rewriting, such as onItemClick or the TextWatcher methods that filter via editTextSearch. I need to search the whole file for the old names. Other classes that implement ServerCallbackVolley, or anonymous uses in other activities, may still say responce. They will keep compiling, but I should probably update them for consistency. I also need to check that nothing outside this class reaches these package-private fields by name.

There are no real edge cases here, because the logic does not change. The null response still takes the retry path. A non-null response still hides the no-data layout before parsing. The adapter is still set only when the model is non-null and getCode() equals 200. One case I must not disturb: when the code is not 200, the list is made visible without an adapter. That stays as it is.

A test only needs to confirm the behaviour is unchanged. A null callback shows the retry button and hides the list. A 200 response fills the list through AudioFilesViewAdapter. For a rename, a clean compile plus a quick run of the screen online and offline should be enough.